The occupant role change on the trip details screen needs to be reachable from the shared detail-action click listener, which already routes its first action to the trip details activity. That listener expects a static entry point taking the dialog, the activity, the selected role holder and the clicked view. Today the confirmation logic lives only inside an inline click lambda, so nothing outside the activity can use it. Expose it, keeping the current behaviour unchanged: dismiss first, show progress, update the labels only on success, log failures.

Right now the change button's click listener in the occupant role dialog does everything inline. It dismisses the dialog, then calls `tripDetailViewModel.updateOccupantType(familyEvent, selectedType)`. It shows the progress dialog on subscribe and hides it in `doFinally`. On success it calls `applyOccupantRoleChange` with a freshly wrapped `Ref.ObjectRef` holding the selected type, and on error it only logs through Timber. The shared click listener's case 0 calls into `TripDetailsActivity` with a `BottomSheetDialog`, the activity, an `ObjectRef` and a view. So the activity needs a matching `@JvmStatic` companion function. I'm also fixing that listener's cast on the extra argument to `Ref.ObjectRef<*>`, because its current target type is unclear and doesn't match.

I'll move the body unchanged into a companion function and run it with `with(activity)`. That way `compositeDisposable`, `tripDetailViewModel`, `familyEvent` and `showProgressDialog` resolve as before. The function takes the `ObjectRef` instead of a bare `OccupantType` because that's what the dispatcher passes. Inside, it casts `selected.element` to `OccupantType` and hands the same ref to `applyOccupantRoleChange`, so there's no re-wrapping. The inline lambda becomes a one-line call that wraps `selectedType` at click time, which captures the same value as before. The `view` parameter is unused but has to stay for the dispatcher's signature.

A test should check the following. The dialog is dismissed before the request is made. The progress dialog is shown and then hidden on both outcomes. `applyOccupantRoleChange` runs only on success, with the chosen role. On failure the shown role is left as it was, and the error is logged rather than thrown.